Settings-changed notifications from the startup task go out through app.util.EventHub. Other places, such as the web bridge's logout, post through app.util.EventBus, and SettingsChangedEvent is meant to be an EventBus event. The startup task should announce settings changes on that same shared bus so their subscribers hear them.

StartupTask switches on its kind. Kind 0 migrates the stored settings. Kind 1 and the default branch both post a new SettingsChangedEvent to EventHub.INSTANCE, which is imported from app.util. Elsewhere the project is settling on app.util.EventBus. WebBridgeApi posts LogoutEvent there instead of AppEventBus, ChangePasswordCallback already posts MessageEvent there, and another dispatcher drops a util.EventHub import for it. SettingsChangedEvent is being made to implement EventBus.Event, so it belongs on that bus. If it stays on EventHub, listeners on the shared bus probably never see it.

The fix is to swap the import and the two post calls to EventBus.INSTANCE. The kind 0 migration path and its early return stay as they are. I'm keeping kind 1 and the default as separate branches, since their behaviour matches anyway. Any remaining EventHub users or subscribers still need a look. A test should run kinds 1 and, say, 2, and check that one SettingsChangedEvent reaches an EventBus subscriber each time.